The mod's main class and proxies use terse or inconsistent names. There is a one-letter `c` for the configuration, capitalised field names like `Journeymap` and `CommandJTP`, all-caps instance fields, and lifecycle handlers called `load0`/`load1`/`load2`. The code should read clearly and follow Java naming conventions, with no change in behaviour. That makes it easier to maintain and review.

Today the client proxy's clientSettings takes its Configuration as `c` and reads the outline-color toggle, outline color, pickup counter color, and the two filter label offsets from it. The static config field in EF is also called `c`. The name collides visually with the parameter and says nothing. I am renaming both to `config`, and the server proxy's empty base method gets the same parameter name so the signatures match. The other EF names follow the same pattern: `Journeymap` becomes `journeymapLoaded`, `CommandJTP` becomes `commandJTP`, the lifecycle handlers become preInit/init/postInit, and the file fields lose their all-caps style.

This is purely a rename, so every reader of the old names has to move too. That includes ConfigGui's use of `EF.c` and ServerEvents' Journeymap check. The keys, defaults and ranges passed to getBoolean/getString/getInt stay exactly as they are, so existing config files still load. No new test is needed beyond the project compiling and the settings loading as before.